The Me tab tests log an account in, then write the "roles_number" preference themselves and open the tab on a bare host activity. Because of that, they never exercise what the main screen really does for that account. The tests should instead open the tab the way a user reaches it, through the main screen the login opens, so that they check real behaviour.

Right now MeTest.logInAs logs in and waits for the MainActivity intent. It then clears the started activities and stores a role code the caller passes in with PrefUtils.putInt under "roles_number". MeFragmentForBossTest passes 8 and then launches MeHostActivity with a "leader" extra. That means the test asserts its own guess at what MainActivity stores, not what MainActivity actually computes. GradesTest.logInAsTeacher had the same hand-set value, 13. The same need led AppTest to gain logInToMain, which launches MainActivity from the login's intent, and tapTab, which returns the page view.

So logInAs goes away, and with it MeTest's PrefUtils import. Subclasses call logInToMain and tapTab with R.id.id_indicator_user and keep the MainActivity around. Results for picking and cropping the portrait, and the finishing check after logout, now go through that activity instead of the host. Any other MeTest subclasses that still call logInAs probably need the same rework. The tests should pin down that the leader's tab shows the profile when reached this way.